Nothing checks the incident map screen on a large landscape tablet. On a tablet, a user picks a company, opens its incident list from the home grid and taps an incident. That incident should open on its map screen, with the details, responders and directions panels working. Today nothing confirms this. A regression here could leave tablet users with an empty or broken panel while phone tests still pass. We want a test in the map tests that drives this whole tablet flow from login and asserts that each panel shows the incident's real data.

The map test class already covers older screens, for example a check that a missing GoogleMap is reported clearly. It does not exercise the tablet layout of the incident map screen. I want one end-to-end test under a Robolectric tablet qualifier, sw800dp-w1280dp-h800dp-xlarge-land, so the large landscape resources load. The test logs in as a chief, builds HomeActivity for company "1", waits for "Welnevan Fire Department" to appear and taps the third grid icon (adapter position 2). That opens the incident list hosted in MainHomeActivity. From there it taps the "Structure Fire" row, builds Incident_Map_Data_Activity from the resulting intent, and checks that the title reads "Structure Fire".

Each panel is then driven by clicking its layout, the way a user would. The details panel should show the incident number 5001 and the two-line note. Responders should list "Jordan Lee" once the main looper goes idle. Directions are the tricky part. On this layout the steps list is probably a ListView that the screen itself adds to map_linear_layout, next to the fragment containers, rather than one with its own id. So I scan the children of that container for a ListView instead of relying on findViewById. Once the adapter has rows, I check that the "Head north" step's duration ends with "mins".

The loading is asynchronous, so I use waitUntil rather than fixed idles for the details and directions, and a single looper idle for the responders. The directions lookup needs care: if no ListView child is found, the variable stays null and the wait would throw rather than fail clearly. That is acceptable for a test, but worth knowing. I reuse the existing helpers (logIn, tap, row, text, OldScreens) rather than adding new ones. The fixture data behind these values probably already exists and still needs a look.